The comments in the SLIP output stream's frame-writing code still call the frame delimiter "SLIP_END", but the constant in use is SLIP_FRAME. The comments should match the code, and the needless temporary variable in the escaping loop should go, so readers aren't misled about what is being written.

The write path allocates a 1024-byte ByteBuffer and puts SLIPConstants.SLIP_FRAME at the start. It then walks the data, masking each signed byte with 0xff so it can match constants such as 0xc0, and escapes SLIP_FRAME as ESC followed by ESC_FRAME. ESC gets the same kind of treatment, and the loop ends by putting SLIP_FRAME again. Three comments still say SLIP_END, which is probably a leftover from an older name. Someone reading them could go looking for a constant that isn't used here. The loop also copies the masked value into a local _d that is used only as the switch argument.

The fix is purely cosmetic. I rename SLIP_END to SLIP_FRAME in the comments and switch directly on d&0xff. Behaviour does not change. The switch still sees the 0–255 value, so the case labels match exactly as before. The 1024-byte buffer limit is left as it is. Other files may mention SLIP_END too and probably need the same wording check. Existing round-trip and escaping tests should keep passing without edits. That is the thing to confirm, especially for the 0xc0 byte and the escape byte.